The duty detail screen can be opened with only a duty ID. Until the first fetch answers, or when that fetch fails because the duty was deleted in the meantime, the screen has no duty loaded. Leaving and returning to it, tapping "Mark as Completed" or "Delete Duty", or choosing Edit in that state should leave the screen open and do nothing. Separately, the reminder line should be hidden or shown to match each duty that is displayed, not only hidden for duties without a reminder.

At present `onResume` reloads by reading `mDuties.get(currentSelection)` every time except the first launch. `markAsCompleted` and `editDuty` read the same entry with no check at all. `deleteDuty` only compares `currentSelection` against `mDuties.size()`. When the activity is started with a "dutyID" extra, `mDuties` is probably still null until the fetch fills it, and it stays null if the duty no longer exists. A pause and resume, or any of those three actions, then dereferences null and takes the screen down.

The fix is to check `mDuties` for null at each of those entry points. `onResume` skips the reload, `markAsCompleted` and `editDuty` return early, and `deleteDuty` adds the null check ahead of its existing range check. I could try to build a placeholder list instead, but no duty exists to put in it, and the fetch that fills `mDuties` already handles reloading. The guard matches what the screen actually knows. In `setupDetailView` the reminder view is currently only ever set to GONE, so after that it stays hidden even when a later duty with a real message ID is shown. Setting it to GONE or VISIBLE on every call fixes that.

A test should open the screen with the ID of a deleted duty and let it settle. It should then pause and resume, tap both buttons, choose the edit menu item, and assert that the activity is not finishing. Another test should check that a duty that has a reminder shows the "Email reminder" text.